Several Robolectric tests each open the task detail screen for a given task id with their own copy of the same launch-and-wait steps, and some also copy the click handling. This drifts between tests. One shared way to open a task detail in tests is wanted, so the tests stay short and behave the same.

Right now the reject-image test in ViewPictureTest calls TaskDetailActivity.jump on the host activity with "1005", then grabs the started activity through TestHost.startedActivity. UserPageTest and ChatStartTest do the same with their own ids. UserPageTest also waits for taskDetailBean to load before clicking. ChatStartTest waits for the contact button text and advances the main looper by a second so the repeat-tap guard lets the click through. Each test carries its own version of these details.

I'm moving this into a shared helper in com.mivatix.detail: openTask(id), whose result gives the activity through get(), plus click(activity, viewId) for the taps. This test only needs the activity. It still waits on its own for rvRejectImages to have one child before clicking, because that wait is specific to this test, so I leave it in place. The TaskDetailActivity import goes away. The test should still pin that tapping the reject image opens the media viewer.